In the AutoTypeTextView typing loop, the substring of the text that gets appended each step sits in a variable named just "s". That makes the chunking logic harder to follow. The variable should have a name that says what it holds, with behaviour unchanged.

The loop in AutoTypeTextView picks a chunk size with CommonUtil.getRandomInt(2, 1). When i + range reaches or passes ss.length(), it takes TextUtils.substring from i to the end. Otherwise it takes i to i + range. The result is stored in a local called "s", logged with Log.d under "AutoTypeTextView", and passed to appendText before the thread sleeps for option.speed. The one-letter name sits right next to "ss", the source text, so a reader easily confuses the two. The comment above already speaks of chunks, so I rename the local to "chunk" to match it.

The rename is local to the method. Its declaration, the log message and the appendText argument are the only three uses I need to update. The ternary, the bounds, the log text prefix and the sleep stay as they are, so the clamping of the last chunk works exactly as before. Nothing outside the method refers to this local, so no other code has to change.

Several other classes get the same kind of cleanup: ZView.setVisible, MainActivity.getHomeLauncherStatus, BaseFolderMenu's click listener, and ArisLauncher's shortcut handling, and ArisLauncher also switches the folder menu background colour to Color.TRANSPARENT. There is no new behaviour to test here. At most, an existing check should still show that typed text is appended fully and in order.